Our network calls build CookieStringRequest objects with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to remember Volley's numbering to know which verb a request uses, and a wrong digit would not stand out in review. Every request should state its method by name, with no change in behaviour.

In the login screen, the phone login builds its CookieStringRequest with method 1 and a JSON body from LoginRqst. The WeChat login builds a GET-style request with method 0 against a path that ends in the code. Volley's Request.Method defines GET as 0 and POST as 1, so switching to Request.Method.POST and Request.Method.GET sends the same verbs. That makes this a readability fix only. I'll import com.android.volley.Request, which this file doesn't import yet. I prefer Volley's own constants to a local enum or our own constants. CookieStringRequest already takes Volley's int, so a second mapping would only add something to keep in sync.

The same literal pattern shows up in the registration, profile, camp and place-group activities, and probably in other callers too. I'll fix them all in one pass and grep for any remaining new CookieStringRequest(0 or (1. There is no new behaviour to test. It's enough that the code compiles and each request keeps its verb, which a quick manual login check covers.